The section comments in ChargingTipsDialog still carry parenthetical issue numbers, such as "(issue 4)" and "(issues 6, 7)". These refer to a tracker context that readers of the code don't have, so they add noise and can mislead. The section headers should describe only what each group of dialogs covers.

ChargingTipsDialog is split into sections by banner comments. One covers the main screen (tips, exit prompt, first notice, widgets info), one covers battery saver, mode settings and schedules, one covers clean junk, and one covers settings (temperature, themes, language). Each banner ends with an issue reference in parentheses. The descriptive part of each banner already says what the section holds. The issue numbers point at something that can't be looked up from the code, and they go stale once that work is done. So I am dropping only the parenthetical suffixes and keeping the descriptive wording word for word.

This is comment-only, so behaviour does not change and there is nothing for a test to pin down beyond the build still compiling. I am not touching the Javadoc on members like ItemOwner, options, or junkItem, because those describe behaviour and are not tracking notes. This file only needs its four banners trimmed.